Cell components still draw their loading state through the old placeholder wrapper, and other cells through a separate skeleton container. Loading skeletons should come from the single shared skeleton component in the `vienna.skeleton` package everywhere, so cells look and behave consistently while loading.

Right now `CellContainer` wraps its content in `ContentWithPlaceholder`, passing `!isEnabled`, the modifier and a lambda for the placeholder slot. Meanwhile `CellTitleSection` uses `ViennaSkeletonContainer` from the older `skeleton` package. So two different wrappers do the same job for cells. The shared `SkeletonContainer` in `vienna.skeleton` is meant to be the one implementation. The least risky move is to swap the import and the call and keep the arguments as they are. I want to avoid reworking how the flag is computed. That means `CellContainer` still hands over `!isEnabled`, and `CellTitleSection` still hands over `!isSkeletonFlag`, as its comment explains.

The edge case is argument order and meaning. I'm relying on `SkeletonContainer` taking the same flag, modifier and skeleton-lambda positions with the same semantics as `ContentWithPlaceholder`. I still need to check its signature, especially which boolean value shows the skeleton. Other callers of the old wrappers probably need the same switch. A screenshot or UI test should pin down that a disabled `CellContainer` still shows its skeleton, and that an enabled one shows the real content.